The equity awards UI fragments do not resolve their layouts, view ids and strings the same way. Some go through AppResources using lowercase nested names such as AppResources.layout and AppResources.id. Others use capitalized ones such as AppResources.Layouts, AppResources.Ids and AppResources.Strings. SymbolFilterFragment is one of the lowercase users. The goal is for these fragments, SymbolFilterFragment included, to refer to the app's generated Android resource class directly. Behaviour should not change, and there should be one consistent lookup path, so the extra layer stops drifting out of sync with the real resources.

At the moment SymbolFilterFragment gets every resource through AppResources. bindViews looks up recyclerView, progressBar and filter_apply_button through AppResources.id. onFirstCreate passes AppResources.layout.fragment_multi_filter_recyclerview to addContent, and it passes AppResources.id.recyclerView in the int array it gives to setSwipeableChildren. Most of the sibling fragments reach the same underlying resources through differently named nested classes (Layouts, Ids, Strings). So there are at least two naming schemes in use, probably a thin forwarding layer over the generated R class. That indirection is what I want to get rid of.

I'm going to import com.fenratia.mobile.R and swap each AppResources reference for the matching R.id or R.layout entry, keeping the same resource names. I could instead make AppResources consistent, but that just keeps a hand-maintained mirror that R already provides. The other fragments in this package, BaseRecyclerFragment, VestDateDetailsFragment, ShareDetailsFragment, AwardSummaryFragment and AwardDetailsFragment, get the same treatment, so the AppResources import disappears from all of them. Other files beyond these still need a look before AppResources itself can be deleted. I also need to confirm that each name I use exists in R: fragment_multi_filter_recyclerview, recyclerView, progressBar and filter_apply_button here, plus timestamp_format elsewhere.

The risk is an id that resolves to a different integer than before, for example if AppResources mapped a name to some other resource. Code that compiles could still bind the wrong view or return null from findViewById. A test should inflate SymbolFilterFragment and check three things: recyclerView, progressBar and the apply button are non-null, the multi-filter layout is used, and swipe-to-refresh is wired to the recycler view.